The empty-uploads screen, and the card composables alongside it (zip status, file group and chat message content), reach Compose layout and modifier APIs through short, unclear identifiers such as z0.o_2, s.o_2.d or androidx.compose.foundation.layout.b_2.i. Reading this code means guessing which identifier is padding, which is a size modifier and which is an alignment, and that makes every layout tweak risky. These call sites should use the real Compose names (Modifier, Alignment, Arrangement, padding, size, Spacer, measure policies) so the code can be read and changed with confidence. The rendered UI must not change.

Right now EmptyUploadsContent builds its screen from a small set of primitives that all have unclear names. There is an outer box-like node whose modifier comes from b_2.i applied to c_2.a with 48, and whose measure policy comes from s.o_2.d with z0.c_2.e and false. Inside it is a column built from s.s_2.a with s.k_2.c and z0.c_2.t. The column holds an icon sized by c_2.i(…, 64), a spacer from s.c_2.a with c_2.d(…, 12), a "No uploads yet" title and a hint text. Modifiers are materialized through z0.a_2.d, and the node setters come from x1.h_2.b through x1.h_2.f. The logic is simple. The names hide it.

The fix is to replace each unclear reference with the Compose API it stands for, keeping the same arguments and the same call order. b_2.i is PaddingKt.padding, and c_2.a is SizeKt.FillWholeMaxWidth. s.o_2.d is BoxKt.maybeCachedBoxMeasurePolicy, with z0.c_2.e being Alignment.Center. s.s_2.a is ColumnKt.columnMeasurePolicy, with Arrangement.Top and Alignment.CenterHorizontally as a BiasAlignment.Horizontal. c_2.i with 64 is SizeKt.size, c_2.d with 12 is SizeKt.height, and s.c_2.a is SpacerKt.Spacer. z0.a_2.d is ComposedModifierKt.materializeModifier. The x1.h_2 fields become ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I could wrap this in idiomatic Box/Column calls instead. That would change the group and slot structure the rest of the file relies on, so I keep the explicit node sequence and only rename. That way the behaviour cannot drift.

Several names remain unclear and I am leaving them for now: the declared types x1.y_2 and x1.g_2, a1.a_2.updateRememberedValueAndApply, the icon from b5.f_2.o, the icon call j0.m2_2.a, the color g1.n_2.c, the text call j0.y6_2.b and the typography lookup through j0.x7_2. Mapping them needs separate checking, and mixing half-verified guesses into this pass would undo the point of it.

There are a few traps to watch. Some local names mislead. fillMaxSize$default is really padding over FillWholeMaxWidth, not a fill-max-size modifier, and fillMaxWidth$default2 is really a fixed 64 size. I keep the variables as they are so the scope stays small. The comment that says the outer modifier "comes from b_2.i with 48" also refers to the old name and probably needs rewording. The outer and inner nodes reuse the same setModifier setter, so that one reference has to resolve to SetModifier for both nodes. The composite-key-hash branch stays exactly as it is. The ModifierCompanion passed to the column and used as the base for the size and height modifiers is now Modifier.Companion.

The same mapping has to be applied consistently in the sibling composables. In ZipStatusCardContent and FileGroupCard the card scope s.u_2 becomes ColumnScope. In ZipStatusCardContent, s.k_2.c becomes Arrangement.Top and z0.c_2.s becomes Alignment.Start. In FileGroupCard, z0.c_2.q becomes Alignment.CenterVertically and androidx.compose.foundation.a_2.e becomes ClickableKt.clickable. ChatMessageContent gets the same Modifier and FillElement treatment. Each file then needs the matching layout, ui, node and shape imports. If two files disagree on what one identifier means, that would suggest one of the mappings is wrong, so I cross-check them.

Since nothing visible should change, a test should pin down the rendered layout rather than the code shape. For the empty state, a compose UI test should confirm the following: "No uploads yet" is displayed, the content is centered horizontally inside a full-width container padded by 48, the icon measures 64, and the gap under it is 12. A screenshot comparison of the empty state and of the card composables before and after would catch any mismapped modifier or alignment.